Parsing an ISO 8601 date string that is malformed quietly gives back the current time after printing a stack trace, so callers can't tell a bad input from a real date. The shared date formatter can also corrupt results when threads parse at once. Callers need errors reported and reliable concurrent parsing.

Right now the parse path catches ParseException, prints it, and returns cal1, which still holds the time from Calendar.getInstance(). A bad string therefore turns into "now" with no signal to the caller. I want the exception to reach the caller instead, so I rethrow it from the catch. That is a checked exception, so I need to confirm the enclosing method declares throws ParseException, and then look over its callers, which probably count on never seeing a failure and will now need to handle or declare it.

getDateFormat lazily builds one static SimpleDateFormat and hands that same object to everyone. SimpleDateFormat holds mutable parse state, so concurrent use can garble results, and the unsynchronized null check can race too. I keep the lazily built instance as a template, make the method synchronized so it is created only once, and return a clone to each caller. Adding a ThreadLocal would also work, but a clone keeps the method's signature and behaviour simple. Tests should check that a malformed string raises ParseException rather than giving the current time, that many threads parsing distinct valid strings each get their own correct value, and that changing a returned formatter leaves later ones unaffected.